The grid recycler view misbehaves in two ways. Asking it for focus reports success even when the last focused item is gone or refuses focus, so focus is lost. A vertical grid also fails to recognise first-column items, never with one column and wrongly when spans are uneven.

In requestFocus, when mLastFocusPosition is valid, I look up the view through the layout manager and call requestFocus on it. I then set requestState to true no matter what happened. If the view is null because it was recycled or scrolled away, or if it declines focus, the caller still hears success and nothing gets focus. I'll keep the result of view.requestFocus(). When that result is false, or the view is missing, I'll fall back to the normal super.requestFocus(direction, previouslyFocusedRect) path so the RecyclerView can still take focus itself.

The first-column check in the vertical branch tests sumSpan % spanCount == 1. That only works for unit spans. With one column the remainder is always 0, so it never matches, and wide items shift the sum. SpanSizeLookup.getSpanIndex(position, spanCount) == 0 says directly that an item starts its row. I'll guard it with position >= 0. I also need to confirm that spanCount is defined in this method as the grid's span count. Tests should cover one-column grids, mixed span sizes, and refocusing when the remembered view has been recycled.